The SupplierProduct DAO implementation is hard to read and maintain. It refers to the persistence library's types and calls by single-letter names: f, c, b_2, i and k for types, and a(), h(), g() and b() for calls. One overloaded a() covers binding longs, doubles, strings and nulls, and also executing a statement. Nobody can tell at a glance what a transaction or bind call does, and the comments have to explain letters. I want the class to use the library's real, descriptive API names. Its behaviour must stay exactly the same.

Today the class holds a database handle of type f and four write helpers. The first is an insertion adapter of type c whose query is INSERT OR REPLACE. Two adapters of type b_2 handle delete and update, both keyed on Client and Product. A shared statement of type k runs "DELETE FROM SupplierProduct". Every write method brackets its work with db.f(), then db.h() on success, then db.g() in a finally block. findAll builds its query with i.a(_sql, 0), runs it through db.a(...), reads the cursor by column name, and in finally closes the cursor and calls _statement.b().

None of this is wrong in behaviour, but the names carry no meaning. The worst case is the statement parameter of type android.arch.persistence.a.f. On that type, a(int, long), a(int, double), a(int) and a(int, String) are four different operations, picked only by argument type. On the acquired delete statement, a() with no arguments means something else again. The existing comment says "If the insert throws, h() is skipped and g() still runs from finally", which shows the code needs prose just to be understood.

I'll switch to the library's named API and keep the structure as it is. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query calls become acquire, query and release. The statement calls become bindLong, bindDouble, bindNull, bindString and executeUpdateDelete. Adding more comments next to the letters would be the cheaper route, and that comment already shows the pattern, but it leaves the real problem in place and would have to be repeated everywhere. A rename keeps the SQL text, bind positions and control flow the same, so the risk stays low. I'll reword that comment to use the new method names.

I have to map each overload by its argument type. getClient and getProduct go through bindLong, and getPrice goes through bindDouble. The one-argument a(4) is bindNull, and a(4, getRemark()) is bindString, so the null branch for Remark stays intact. The update adapter still binds positions 5 and 6 from the same object's Client and Product to fill its WHERE clause. deleteAll must keep its finally order, ending the transaction before releasing the statement back to the shared slot. findAll must still close the cursor and release the query in finally. A wrong overload choice here would still compile but write the wrong column type, so I'll check each one against the getter it binds.

The sibling DAOs use the same letter names, and they also use f_2, j and RxRoom-style callables for Flowable results. These are ProductListDao_Impl, MustSaleProductDao_Impl and StaffDao_Impl. They should get the same treatment so the package stays consistent. Other places that build these DAOs with an f handle probably need updating to pass a RoomDatabase, and I still need to look at those call sites.

A test should round-trip SupplierProduct rows through insert and findAll, both with a null Remark and with a string Remark, and check that price keeps its fractional part. It should check that update changes price and remark for a matching Client and Product pair and returns the affected count. It should do the same for delete. deleteAll should return the number of rows removed and leave findAll empty. Inserting a row with the same Client and Product should replace the stored row rather than fail.